The layers of a chain selector all have the device's level with no way to balance them against one another. Users want each layer to carry a weight they can raise or lower from the edit page's layer popup. Layers should share the level in proportion to those weights, each layer's share should show on the page, and the change should be undoable.

The edit page lists each layer of a ChainSelectorState with its mute, solo and enabled state, and its popup offers only mute, solo and enable toggles. There is no per-layer weight anywhere. So I am giving each chain a LayerWeight, kept in a map on the selector. The layers then go into a WeightedParameterGroup built by getWeights() with a level of 1. I rebuild the group on demand rather than keeping it alive, because the set of chains can change between calls. The cost is that a share is only current after getWeights() finishes the group. The page therefore calls it before listing the shares, and callers, tests included, have to call it too. "Lower Weight" appears only while the weight is at least 1, which keeps a click from going negative. setWeight records an undo step named "Change layer weight" when the layer has a recorder.

The test should open the edit page, right-click the first layer row, raise its weight and recompute. It should pin the raised layer's share at 0.5 and an untouched layer at 0.25, which is probably the case because the selector in the test setup has three layers of weight 1. It should also check the undo name and that undo brings the share back to one third.